Facebook token exchange breaks when an older API version replies with a query string that has no "&expires=" part, or has other parameters before it. The token should be read correctly from any such reply so that logins using these responses keep working.

Both token-reading paths in FacebookUtils handle a reply that starts with "access_token=" by cutting the string from after that prefix up to responseJson.indexOf("&expires="). If the reply carries no expires parameter, indexOf returns -1 and substring throws instead of returning the token. If another parameter sits between the token and expires, that parameter leaks into the returned value. The JSON branch is not involved.

Instead of searching for one named parameter, I take everything after the prefix and keep the part before the first "&". That gives the right token whether expires is present, absent, or preceded by other fields. A bare "access_token=abc" now yields "abc". An empty token value yields an empty string rather than an exception, because Java's split keeps a leading empty element. The same fix applies to both methods, which share the parsing. Tests should cover a reply with no expires, one with expires, one with an extra parameter before expires, and a JSON reply that still takes the other branch.